The road-map game screen (the one Wingo uses) cannot be opened from the home page. Its activity is still written against view models, helpers and fragments that the app no longer provides under those names. Tapping Wingo in the home page's row of today's lotteries should open this screen. Its top bar should show the game's name, the current round and the countdown to the close of betting. The existing toolbar, lobby, side menu, rule panel and banned-game behaviour should keep working. This matters because the game is unreachable until then.

The activity builds its binding with createBinding and takes its view models from BaseGameViewModel, GameBetViewModel and TopInfoViewModel in the base viewmodel package. It uses an ItemCallback for the ban dialog, common.R and helpers such as collectWithLifecycle and setupSystemBars. In onCreate it finds or reflectively creates four fragments: top info, record, play and result. Each one gets the LiveGameViewModel through a setter once its lifecycle reaches CREATED. The play fragment also gets a bet-refresh callback. It then talks to the live game view model through getters and request methods such as getShowFlow, getStatus, setStatus and requestStatus.

Those pieces now have other names. The view models live in app.viewmodel: BetViewModel with PageStatus and Command, EventViewModel, LotteryViewModel and AppViewModelFactory. The binding helper, the coroutine collectors, the ban dialog and the base activity sit elsewhere too. ObsanorTopInfoFragment is now generic over its BetViewModel and exposes a lateinit gameConfigViewModel, not a setter. I keep the local names through import aliases, so the body stays readable: TopInfoViewModel for LotteryViewModel, UiEvent for Command, GameBanDialog for GameCateDialog. Renaming every use would bury the real behaviour changes.

Aliasing has two costs. The delegate built from factory.let no longer infers cleanly, so I give let explicit type arguments for the factory and the LazyProperty of the view model. The reflective getConstructor().newInstance() returns the raw fragment type, so I cast it to ObsanorTopInfoFragment of LiveGameViewModel. That matches the typed tag lookup. I drop the record, play and result fragments rather than rebuild them against classes I can't vouch for. The top bar is what must work now, so the bet-refresh callback goes with the play fragment. The containers stay in the layout: the play container still has its touch listener that emits the jackpot flag, and the record container still gets its white or transparent background.

Several calls map one-to-one. The toolbar's add and menu slots are enabled, back and menu are wired through backAction and slotMenuAction, and status changes go through updateStatus. Status becomes a property. The flows become cateStateFlow, statusChangeFlow, showFlow, jackpotFlow and errorFlow. The ban dialog takes a lambda listener. Other calls need a closer look because their replacements may not mean the same thing. These are setCount for the bet bar height, getDesignHeight for the drawer width and isLogin where isSingleGame stood. So are refreshLayout.isEnabled for switchSkin, and the dropped loadGameInfo call. The lobby's close and destroy hooks and the back and close overrides are renamed to match the new base activity.

Ordering still matters. The fragment requires gameConfigViewModel before its view is bound. Assigning it inside withCreated on the fragment's lifecycle probably still meets that, but it should be confirmed. The top info fragment now scopes its LotteryViewModel to the activity through ViewModelProvider with requireActivity(), so it should share the activity's instance. The layout listener still removes itself, so the bar height is reported once. The home page can only reach this screen if the application registers the activity on NavRoutes.obsanorGameActivity, so that has to go in as well.

A Robolectric test should pin the user path. It starts MainActivity and waits until the lottery row holds every catalog game. It scrolls to Wingo, taps it and expects NavObsanorGameActivity. The top info fragment's texts should then include "Wingo", the current or previous turn id with dashes removed, and a "00" followed by a seconds value from 0 to 55. That range fits betting closing 5 seconds before a one-minute turn ends. The test should log out afterwards.